In the second-opinion astrologer search for a report, tapping an astrologer row does nothing, so the user cannot go on to pay for a second opinion. A tap on a row should open the report's second-opinion payment page and carry the report, the chosen astrologer, the price and the answer language. The shown price should follow the user's region (Indian or foreign) instead of always showing the Indian report price in rupees.

Right now onBindViewHolder in AstrologerReportAdapter sets the name and a details line ending in "Rs " plus getReportPrice(). It sets no click listener, even though the adapter already holds reportId and language. I'll read the "userdetail" preferences and use AstrologerAdapter.isIndia to pick getReportPrice or getReportPriceForeign. The same amount goes into the details text (through AstrologerAdapter.price) and into the intent, so the displayed price and the charged price match. The payment activity is probably not in the build yet. So the intent names it by class string with setClassName instead of a class literal. The intent carries report_id, consultant_id, amount as a double, and language.

In the search test, the name helper already creates and binds a view holder. I'll pull that into a holder helper so the test can click a bound row's itemView. The test should then check the next started activity's class name, report_id 42, and consultant_id 501. It should also check an amount of 1000.0. With no Indian time zone stored, that is the foreign price, which pins down the region branch.